Pager fragments reuse a cached view. When they detach it from its old parent, they currently wipe every child of that parent. Nested chart fragments are also hosted through the activity's fragment manager instead of the page's own. Pages can then lose sibling views or misbehave on reuse. Each page should detach only its own view and own its nested fragments.

In onCreateView, YangChenFragment keeps mView around and, if it still has a parent, calls removeAllViewsInLayout on that parent before returning it. This does clear the "already has a parent" problem, but it also tears down every other child of the container. The InLayout variant also skips the usual layout and invalidation requests, so the container can be left in an odd state. What I need is to detach only mView, so I'll use parent.removeView(mView). The same pattern appears in AnalyzeFragment, CommonFragment, VOCFragment, ManagerFragment, MineFragment and the other list and chart fragments, so they all need the same edit.

In setDefaultFragment, the nested VariationTrendFragment is added through getFragmentManager(), which ties it to the host's manager rather than to this page. With getChildFragmentManager() the nested fragment follows this fragment's lifecycle and finds its container inside this fragment's view. The other pages that host trend or chart fragments in their setDefaultFragment need the same switch.

A test should check that when a page is revisited in the pager, its view comes back without a parent exception, sibling views in the pager survive, and the trend chart appears only once.